The shared helper class in android.support.v4.media is named b_2, and its methods are single letters: h, w, y, p, n and j. Readers of the Plus shop screens can't tell that b_2.h reads stored JSON, or what the other calls do. Give the class and its methods names that say what they do, and keep every call site working.

Today this activity computes shopId by calling b_2.h with StatusBarHelper.prefs, the "plusShopInfo" key, a "{}" fallback, the PlusShoppingMallBean class and a message string. It then casts the result to PlusShoppingMallBean and reads shopId. Nothing in the name b_2.h says it parses a stored JSON value with Gson. The other helpers are just as unclear: w is a failed-check Single, y starts an activity, p makes an upload key, and n and j are string helpers. I'm renaming the class to Strings, since its comment calls it string helpers. Its methods become readJson, apiError, startActivity, uploadKey, concat and appendString.

The renames must not change behaviour. The arguments, the "{}" fallback and the non-null cast all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the fully qualified calls in RecoveryMainActivity and PlusMallBackgroundActivity, and, as the class comment says, probably the binding classes and the mapper. A search for b_2 should come back empty afterwards. There is no new logic to test. A compile, plus one check that shopId still comes from the stored plusShopInfo, is enough.